The fallback colour set built in OfFloat when no callback is supplied is wrong in two places. The four slots that should draw nothing use an unspecified "default" colour instead of a transparent one. The selection colours read from the composition local are cast to the wrong type. The fallback should render with no visible fill in those slots and pick up the ambient selection colours correctly.

When callback is null, OfFloat builds a KeywordIds from token colours in cache. It fills four consecutive slots with GetAttribute.DEFAULT and casts the value consumed from SelectionLocals.LOCAL to ColorBundle. DEFAULT probably means "unspecified" rather than "no colour", so whatever later resolves those slots may swap in some other colour where the fallback intends nothing to be drawn. GetAttribute.TRANSPARENT states that intent directly, so I'll pass it in all four slots. Inventing a token colour with zero alpha would be noisier than using the existing constant.

The local's value is probably a SelectionColors. A ColorBundle cast could fail at runtime or hand the constructor the wrong parameter type, so the cast should be (SelectionColors). The KeywordIds parameter at that position needs a look to confirm it takes that type. A test should build the fallback with no callback and check two things: the four slots are transparent, and the selection colours come through from the provided local.